PageCallback no longer matches the APIs it calls. The type of the MeetingDao database field has been renamed, and the stats manager's event method has a new name. The callback needs to follow both renames so it compiles again. Opening a meeting preview from the response must still log its stats event.

In the default branch, PageCallback casts the result to a JSONObject and reads the database off ((MeetingDao)source).database. It builds the meeting id, looks the meeting up through a cursor, and if a meeting is found it logs stats and starts MeetingPreviewActivity with the meeting as an extra. The local variable is typed MeetingDatabase and the stats call is trackEvent. Both names are stale now. The field's type is MeetingDatabaseHelper, and the event method is logEvent. Related call sites elsewhere are being brought in line with the same kind of renames, such as loadPartners on the agenda database and EmptyList replacing EmptyListHolder.

The fix is to retype the local as MeetingDatabaseHelper and call logEvent with the same arguments: 23, 3, 2 and meeting.id. I will not cast or wrap the old type. A plain rename keeps the behaviour the same, as long as logEvent records the same event that trackEvent did, which I still need to check. I also need to check the rest of the file and other callers for leftover uses of trackEvent or MeetingDatabase. A test should pin down that one event with those arguments is logged when a meeting is found, and that no event is logged and no preview opens when the cursor finds no meeting.